The My Profit screen's two popups (the profit-type one and the period one) no longer line up with the item-selection listener they register, so the screen fails to build. Choosing an entry should again show its text as a toast and close the popup.

MyProfitAvtivity registers an anonymous ItemSelectListener on both profitPopup and periodPopup. Each one overrides onItemSelect(int, String), shows the data with ToastUtil.show and dismisses its popup. The listener's callback is probably now named onItemSelected. If so, the @Override annotations make both overrides compile errors, and without them the popups would never reach these handlers. BankDetailActivity has the same kind of rename for its PasswordCallback, from onSuccess to onFinish, which fits a project-wide switch to new callback names.

The fix is to rename both overrides to onItemSelected and keep their bodies as they are. Restoring the old name on the interface would undo the wider renaming, so I won't do that. Other implementers of ItemSelectListener still need a search, and so does the popup class that calls the listener. A test should check that selecting an item calls onItemSelected with its position and text, and that the popup then closes.